When a user picks a language in settings, the choice is saved and the app restarts in it. The next time the app is started fresh, though, the device's language comes back. The stored choice should be applied whenever the app and its screens start, so the chosen language stays after a new start.

Today FrameApp.onCreate sets the instance, starts Bugsnag, runs initDagger and sets up the managers, and BaseActivity.onCreate goes straight into its hooks. Nothing reads the saved language on startup. The locale only changes when LocaleManager.setNewLocale runs during the settings flow. A new process therefore begins with the device's configuration and ignores the stored key. I'll add a small helper on LocaleManager. It reads KEY_LANGUAGE and, when a value is present, calls setNewLocale the same way the picker does. When no language has been chosen it does nothing, so the device language still applies.

I'll call the helper first in FrameApp.onCreate, right after super, so later setup already sees the chosen locale. BaseActivity needs the same call in its onCreate, because each activity has its own resources and those could otherwise keep the system configuration. The class comments on both should say so. The settings test should cover two things. The change should be visible right away in Turkish strings on home, the Me tab and settings. After simulating a new start with en-US qualifiers and a fresh runner, the app should still show Turkish, and switching back to English should work.